The charge button presenter has explicit casts in its reactive chains: the user interaction taken from the view-state holder, and the view state inside the touch and move events. The event types probably already carry these as the right types, so the casts add noise and may raise redundant-cast warnings. They should go, with no change in behaviour for button interactions, touch handling or move handling.

Today the interaction stream pairs each user interaction with the latest view state through LottieWidgetPresenter.ViewStateHolder. It keeps only pairs whose state is ViewState.IDLE, then casts pair.object to BaseRemotePresenter.UserInteraction before passing it to ChargeButtonInteraction.from. The touch and move streams combine with the merged viewStateSubject and preparingSubject into OnTouchEvent and OnMoveEvent, and each one casts event.viewState to ViewState before calling isIdle(). These casts are only redundant, and removable, if the holder fields are already statically typed as those types. That is probably the case for ViewStateHolder's generic parameter and for the fields of the two event classes, but I still need to check each one before dropping the casts. Removing them is better than keeping them, because a cast would hide a real type mismatch behind a runtime ClassCastException.

The one thing to watch is the merge. If viewStateSubject and preparingSubject were typed differently, the merged element type could widen, and the cast would still be needed. So I'll confirm that both emit ViewState. Nothing else should have to change. The existing tests should keep pinning down the same behaviour: interactions, touches and moves pass only while the state is idle.